The application class's injected settings field is typed as the wrong dependency, and nothing in the app class appears to fill it before use. Anything that reads it during or after startup probably hits an uninitialized lateinit. The app should hold the app-wide settings object from its own DI graph, ready by the time its startup logic runs.

HiltRuMarketApp implements GeneratedComponentManagerHolder itself and builds its singleton component lazily through ApplicationComponentManager. The field componentHolder is marked @Inject and lateinit and typed as di.ComponentHolder, but onCreate never assigns it. Because this class does not go through Hilt's generated base, which normally injects before onCreate, nothing probably assigns it, and any access would fail. The graph's settings binding is AppSettings, reached through xdHttpClient. SwitchingProvider branch 10 now also passes that to ApiSettingsDataSource, so the field should use the same type and source.

I'll retype the field to AppSettings and do the injection by hand at the top of onCreate, before super.onCreate(), as Hilt's base would. I'll take it from generatedComponent() cast to AppComponent2. I could use an entry point as the startup initializers now do with EntryPointAccessors, but the application already owns its component, so reading it directly is simpler. Both casts throw ClassCastException at startup if the component or binding differs. A test should check that after onCreate the field is initialized and is an AppSettings.